On this name screen, both the copied text and the shared text end with a Play Store link. The link's id points to a placeholder example package, not to the app as it is actually published. Anyone who copies or shares the virtue text and follows the link will not reach our listing, so sharing brings in no downloads. The link in both places should lead to the published app. Every other name screen should carry the same correct link.

This activity builds its outgoing text in two places. The copy button puts a ClipData on the clipboard holding the Arabic name, the Bengali transliteration, the meaning, the virtue paragraph and then the store link, and shows a "Copied." toast. The share action puts a fixed English promotional message into Intent.EXTRA_TEXT, again ending in the store link, and opens a chooser titled "Share Using..". In both strings the link's id parameter is the example package name, probably left over from the project template. I need to swap in the published application id, com.DraroVan.Allah99NamesFojilot.

Each name activity hard-codes its own literals, so the simplest fix is to replace the id inside both literals here and do the same in every sibling screen. Moving the link into one shared string resource would stop this kind of drift. But that means reworking every activity's string building, which goes well beyond correcting a wrong value, so I keep the existing per-file pattern. The placeholder is not the same everywhere. Some screens use a different example id, so I search the whole project for any store link and not just for this one placeholder. That is how I make sure none are missed. In this file I also leave the surrounding text, toast and chooser exactly as they are.

A test should check that the clipboard's primary clip text and the share intent's EXTRA_TEXT both end with a store link carrying the published id. It should also check that no example package id appears anywhere in the app's outgoing text. A project-wide check like that would catch any name screen that was skipped.